The Builder in UpdateVirtualKeyJsonRequest copies all seven request values into its own fields and repeats them again when build() runs, and CreateVirtualKeyJsonRequest's Builder does the same. Each Builder should make its request once from the caller's values and hand it back, without the duplicated field list.

Today the Builder takes integratorId, nickname, startDate, endDate, permissions, signature and userId in its constructor and stores each in a private final field. build() then passes all seven to the UpdateVirtualKeyJsonRequest constructor, so every call yields a fresh but equal object. Every field is final and there are no setters, so the Builder cannot change anything between construction and build(). The copied fields add no value and must be kept in step with the request's own constructor. I will have the Builder create the request right away, keep only that reference, and have build() return it. A leaner copy of the fields would still leave the list written out twice.

Two behaviours shift. Repeated build() calls now return the same instance, not distinct equal ones. That is probably harmless if the request has no mutators, but I still need to check. Also, any check or failure inside the request constructor now happens when the Builder is created, not at build(). CreateVirtualKeyJsonRequest's Builder gets the same change so the two stay consistent. A test should confirm that build() returns an object carrying each argument, in constructor order, and that two build() calls give the same instance.